When a trace file ends right after a marker line, with no record following it, Player stores a null record. Later parsing then fails instead of reporting the trace as corrupted. Player also leaves the trace file open once it finishes loading. A truncated trace should be reported cleanly, and the file should be released.

Player reads the trace line by line. After a marker line it stores the hex dump bytes and then calls reader.getHexByteString(), adding whatever comes back to strings. If the marker is the last thing in the file, there is no record, and that call probably returns null. The null then goes into stringArray. TraceParse would hit hexString.length() on it, so getByteLength used to fail outright. I could skip the marker when the record is missing. But that quietly drops data, and the user never learns the trace was cut short. I'd rather store an empty string so TraceParse flags it as corrupted. TraceParse's getByteLength also gets a null guard that returns 0.

The reader is never closed once the loop finishes, so I call reader.close() after the loop. TraceBufferedReader needs that method. It should also treat a read error as end of trace by returning null, so the loop ends there. Util's convertHexToEb now sizes its arrays to cover a trailing unpaired digit. A test should pin down two things: a trace ending on a marker produces an empty record that is reported as corrupted, and the reader is closed after loading.